In the rider picture reservation screen, the per-date reservation tally read from the server is stored in a tag field named for a time. That makes the full-date check hard to read and easy to misuse. The tally should be stored and compared under a field whose name says it is a count.

Today the loop over the reservation records builds an AppState.Tag for each row. It puts column 0 into date and the integer in column 1 into the tag's time field. Later, when a user picks a date, the code compares the first eight characters of each stored date with selectedDate. If the stored value equals nT*maxCapacity, it shows the "fully booked" toast and returns. So that integer is really a number of bookings, not a time.

I'll rename the field that holds it to count. I won't reuse time under a comment, because other places that read Tag.time probably expect a real time. The equality check against nT*maxCapacity stays the same. Only the field changes. AppState.Tag itself needs a count field, and any other users of Tag.time still need a look. A test should confirm that a date whose count equals nT*maxCapacity still blocks the booking and one below it does not.